The generic view binding adapters for visibility and drawable resources (setVisible, setDrawableRes) live in the v3 extensions package, so other modules cannot use them without depending on v3. Make the shared core extensions package their home, and keep every layout that binds visibility or drawables behaving exactly as it does now.

Today the generated binding implementations, including the payment summary one, call setDrawableRes and setVisible on com.alvomex.android.v3.utils.extensions.ViewExtensionsKt. In the payment summary, the eero logo drawable comes from the unboxed eeroLogo value and upgradeNote's visibility follows upgradingToPremiumPlus, all inside the 0x7 dirty-flag block. These two adapters carry no v3 feature logic, so they belong in the core utils extensions. Other helpers stay in v3 because they depend on v3-specific behaviour: setSpannedAnnotatedText needs a string resource and a click action, and setTextResWithArgs is used elsewhere.

I'll point the binding calls at com.alvomex.android.core.utils.extensions.ViewExtensionsKt. I won't leave forwarding copies in v3, since two adapters bound to the same attribute would be ambiguous to data binding. Probably the binding classes get regenerated from the layouts once the adapters move, so the real work is moving the adapter definitions and making sure v3 depends on core. The same redirect applies across many bindings, such as the node swap spinners, the plan comparison list and the subscription details. A test should check that visibility and drawable bindings produce the same results as before, for example upgradeNote hidden when the flag is false.